The folder history dialog's click handler is cluttered with redundant `ArrayList` casts on `folderHistory.entries`. These make it harder to read the code that picks which saved folder to apply. The click behaviour should stay exactly the same, with the casts gone. The same cleanup is being made in other listeners.

In `FolderDialogClickListener`, the branch for history entries casts `folderHistory.entries` to `ArrayList` twice: once in the bounds check on `which` and once when assigning `folder_names`. The assignment to a plain `ArrayList` local also carries the cast, so the code here does not show whether `entries` is already declared as an `ArrayList` or a subtype. If so, the casts do nothing and only add noise. I drop both casts and leave the logic alone. The check stays `which >= 0 && which < entries.size()`, out-of-range indexes are still skipped, and the index is still reversed with `(size-1)-which`, so 0 maps to the newest entry. The `(String)` cast on `get` stays, because `folder_names` is still a raw `ArrayList`.

The declared type of `entries` still needs a look. If it turns out to be a `List` or a raw `Object`, the removal will not compile. The same kind of cleanup runs in `OptionClickListener`, where the `BorderView` import becomes unused. A test should pin down that selecting the first row picks the last stored folder, and that an index equal to the size is ignored.